The popular brands list shows wrong data while scrolling. A row can show another brand's name, address, image, rating, status, cuisine or discount, and some rows stay blank or keep stale content. Each row should always show the details of the brand at its own position, however many rows are created or recycled.

Right now the `MyViewHolder` constructor looks up `pName`, `pAddress`, `pimage`, `rest_imageView1`, `ratingTv`, `restStatus`, `cuiseTvv`, `discountTv` and `discountlayout`. `onBindViewHolder` then writes to those same names without going through `holder`, so they are probably shared fields that outlive any one holder. Each time the RecyclerView inflates a new holder, the constructor overwrites those references. A later bind for an older, recycled holder then fills in the views of whichever holder was created last. That matches the symptoms: mixed-up rows, and rows left with stale or empty content.

My fix is to resolve the views from `holder.itemView` at the start of `onBindViewHolder`, so every bind writes to the row being bound, and to remove the lookups from the constructor. The cleaner design would keep the view references inside the holder and use `holder.pName` and so on. That would mean rewriting every access in the bind body, so I'm keeping the change small and accepting eight `findViewById` calls on each bind. `pimage` is no longer looked up, so I still need to confirm the bind code never uses it. Otherwise it would stay null. A test should scroll far enough to force recycling and check that each visible row's name, rating and discount visibility match the item at its adapter position.